Our ServerRequest calls pass the HTTP method as a bare integer, 1 for POST and 0 for GET. Readers have to memorize those numbers, and a wrong digit fails quietly. Every call should state its HTTP method by name so it is readable and checked by the compiler.

In ActivityTransitVerification, once the activity result comes back with lat and lng in params, it calls ServerRequest against AppConstants.transitInfoUrl with the literal 1 as the method argument. The same pattern of 1 or 0 repeats across the other activities that build a ServerRequest. The numbers follow Volley's convention, but nothing at the call site says so. I could add our own constants inside ServerRequest. ServerRequest probably hands the value straight on to Volley, though, so Volley's own Request.Method.POST and Request.Method.GET are the honest source and need no translation layer.

Here I import com.android.volley.Request and replace 1 with Request.Method.POST, which has the same integer value, so the request behaves exactly as before. The other activities need the same treatment: POST where they used 1, GET where they used 0. I should check that no local class named Request clashes with the import. Tests can't easily tell the two spellings apart. At most, a check that ServerRequest still sends a POST to transitInfoUrl with lat and lng confirms nothing regressed.